The app-launch view controller drives its TTS subscription through RxJava, but it refers to the library through cryptic single-letter types and methods such as c_2, b(), e() and I(). That makes the code hard to read and hard to change. It should use the ordinary, readable RxJava API, with the same launch and TTS behavior as today.

Today AppLaunchViewController holds the TTS subscription in a field of type c_2, imported from an unclear package f.d.e0. disposeTts checks the field for null, calls b() to test whether it is already disposed, and calls e() to dispose it. playCesTtsForDirectAppLaunch disposes any earlier subscription, then builds a new one from observeTtsStates() with .I(...) and a trailing .e(), and then calls playTtsWhenReady. From how they are used, b() is the disposed check, e() is dispose on a Disposable and subscribe on an Observable, and I() is doOnNext. The same chain of names shows up in AppLaunchActionHandler and BaseActionHandler, and the other files are being moved to io.reactivex in the same pass.

I map each call to its named RxJava counterpart: Disposable, isDisposed(), dispose(), doOnNext() and subscribe(). I don't rework the flow or add error handling, since either would change behavior. The null guard and the dispose-before-resubscribe order stay exactly as they are. The field keeps its stale reference after it is disposed, as it does now. A test should check that a second call to playCesTtsForDirectAppLaunch disposes the first subscription, and that each TTS state goes to onTtsStateChanged together with its event.